Once every task is complete, the "all tasks completed" dialog keeps coming back. In the comment-reply screen it appears on every other completed status, and other screens also clear the shown-once state on later results. It should appear once per full completion and only come back after the user falls out of the all-completed state. This matters because repeated reward dialogs look like a bug and confuse users about earned gold.

In the reply activity, when allIsCompleted is 1 and the "key_finish_every_task" preference is already true, the code sets it back to false and then shows only the single-task dialog. So the next all-completed status finds the flag unset and shows the full-completion dialog again, which makes it alternate. The other screens have the same root cause in their else branches, which clear the flag unconditionally. That includes results where everything is still complete and the flag was already set.

The fix is to clear the flag only when a result says not everything is complete. Here that means dropping the reset inside the already-set branch and keeping the single-task dialog when isCompleted is 1. The same allIsCompleted != 1 guard goes in the else branches of the other task-status handlers, and their comments need to match.

A test should cover three cases:
- Repeated all-completed results show the full-completion dialog once and then only single-task dialogs.
- A not-all-completed result clears the flag.
- A later full completion shows the full-completion dialog again.